The foreground-package helper still calls the old metrics and component APIs. It uses `addProperty` on `MetricsEvent` and `ScreensaverApplication.getAppComponent()`. The rest of the app now uses `addDimension` and `getComponent()`. The helper should be brought in line with those APIs so it builds against them, and so the package-name-source tag is still recorded on every path as before.

The helper tags a `MetricsEvent` with `packageNameSourcePropertyName` on each return path, and the value tells which source answered. It is `observerValue` when the activity observer holds a foreground component, `activityManagerValue` when `isOnHomeStack` returns the launcher package, and `usageStatsManagerValue` on the fallthrough. Each path then calls `eventReporter.record` before it returns. Tagging is done with `addProperty` today. `queryForegroundComponent` gets `systemUtil` through `ScreensaverApplication.getAppComponent()`. Elsewhere these are being switched to `addDimension` and `getComponent()`. That includes `EventReporter`, `SettingsMetricsRecorder`, `MetricsValve` and `UnsupportedCollectionTakeover`, so this file has to follow or it stays on the old names.

I'm swapping the calls one for one and nothing more: the same key, the same values, the same order relative to `record`, and the same return values. The branch logic stays as it is. That includes the comment's point that the home stack returns `LAUNCHER_PACKAGE_NAME` without deep-link mapping. The fallthrough covers both the no-activity-manager case and the case where neither the observer nor the home stack answers. It has to keep tagging `usageStatsManagerValue` there. A test should check that each of the three paths records exactly one event, with the matching dimension value, and returns the expected package name. It should also check that `queryForegroundComponent` still resolves `getSystemUtil()` through the renamed accessor.